Sharing a deal to Facebook from the deals home screen doesn't complete when there is no saved Facebook token. The sign-in screen opens, but its result never reaches the Facebook session, so the story is never posted. Signing in from the deals screen should work the way it already does from the MyWorld home screen.

DealsHome starts the Facebook sign-in flow when a user shares with no token. It has no onActivityResult of its own, so the result the sign-in screen returns never reaches Session. The session never opens, and the share that waits on it goes nowhere. MyWorldHome already forwards the result to Session.getActiveSession().onActivityResult, so I will copy that override into DealsHome. I keep the super call first so the base classes still see the result. I would rather match the existing pattern than invent another hand-off path. Moving the override up into a shared base class might be tidier, but I would need to check which activities share which parents first.

The tests used to assume the session opens at once after the click. Now both tests should run the sign-in screen through a shared helper. That helper pauses the activity, builds the started sign-in activity, feeds its result back, and resumes. The deals test needs its own ActivityController for this. It should then pin down that the feed story gets posted and a token starting with "fb-" gets saved.